The HomeViewModel coroutine helpers have names that say nothing about what they do. Examples are collectConditionalSync taking a firstValue parameter, plus collectStageFlow and collectRepositoryFlow. This makes the Java launch path and the init block hard to follow. Each helper should be named for the data it handles, either saving the switch state or collecting coins or the switch state, with no change in behavior.

Right now collectConditionalSync reads settings.switchState once with first(). If the stored value is false it returns early. Otherwise it calls saveSwitchState, null included. Despite its name, nothing is collected, and firstValue is really the new state to save. I'm renaming it to syncSwitchState with a parameter called newState, and renaming the field in ConditionalSyncCollector to match. Its invoke still wraps the call in withContext(NonCancellable), and the KDoc should name the new function. I'm keeping the class name ConditionalSyncCollector because Java constructs it, so renaming it would probably ripple into callers I'd still need to check.

The sibling helpers get the same treatment. collectStageFlow becomes collectCoins and collectRepositoryFlow becomes collectSwitchState, and the two launches in HomeViewModel's init are updated. Nothing else should change. A test should still pin down that a stored false skips the save, while true or null lets saveSwitchState receive the passed value.